The exam result screen binds to `ExamResult` field names that the model no longer uses, so it does not compile and cannot show a finished test. The model now calls these fields passStatus, score, username, useTime, itemCount and rightCount. The screen should read them under those names and go on showing the same things: pass or fail state, score, nickname, time taken and question counts.

Right now `bindResult` reads `status`, parses `scoreText` through `ParseUtils.parseInt`, and uses `nickname`, `durationSeconds`, `totalCount` and `correctCount`. It also already reads `it.score` for the score span and `wrongCount`, `avatar` and `title` as before. The model is being moved to passStatus, a numeric score, username, useTime, itemCount and rightCount, and other screens are moving to the same kind of names, such as `TestResultBean`'s snake_case fields and `passStatus` in the exam-finish activity. So the fix here is to rename the reads, not to add an adapter layer or keep the old getters as aliases.

Behaviour has to stay the same. "passed" maps to true, and "unpassed" or anything else maps to false. A score of 0 still hides both pass and fail texts. I drop the parseInt step and use `it.score` directly, so the zero check and the "分" span read the same value. I should check that `score` is an Int and not nullable, because the old parse probably turned a bad or empty string into 0. Time still splits into minutes (`useTime / 60`) and seconds (`useTime % 60`). A test should pin down that a passStatus of "passed" with a non-zero score shows the congratulations text, that a score of 0 hides both texts, and that a useTime of 125 renders as 2 minutes and 5 seconds.